The search activity, which extends BaseActivity, gets its FragmentManager through a bare call named f() in onCreate. It does this once when setting up the fragmentManager field and twice when restoring the hot/history fragment and the topic search list fragment by tag. The name tells a reader nothing. The same pattern shows up in other activities, such as MyFollowActivity. I want these lookups to use the standard support-library accessor by name. Behaviour must not change, and the code should be readable and consistent across activities.

In onCreate, after setContentView, the activity calls f() to get a FragmentManager. It runs a null check through Intrinsics.a and stores the result in the fragmentManager field. In the else branch (the one that does not call showHotFragment), it calls f() twice more. Those two managers look up existing fragments by tag to restore hotAndHistoryFragment and the TopicSearchListFragment. The cast-or-null handling after each findFragmentByTag decides whether those fields end up null. Because f() is unreadable, nobody can see that this is the support fragment manager, and that makes the restore path harder to reason about.

My fix is to call getSupportFragmentManager() directly at all three sites. That is the documented accessor, and f() is probably just an alias for it. Before relying on that, I still need to confirm it in the project's FragmentActivity/BaseActivity chain. I could route the two restore lookups through the fragmentManager field, which the same method has just assigned, but I'm leaving that alone. It would change how the code is structured, not only what it is called, and it would hide whether each lookup hits the same manager. A straight rename keeps the change mechanical. The encoded tag strings and the key arithmetic stay exactly as they are; I'm not touching them.

MyFollowActivity.setupViewPager needs the same rename, and other activities that call f() probably do too, so I'll search for the remaining callers. If f() really is an alias, nothing should behave differently. A useful test is to recreate the activity after a configuration change with saved state, so that the else branch runs. Then check that the hot/history fragment and the topic search list fragment are found by their tags and reattached, and that fragmentManager is not null.